Callers across the Motif model code, the synth model among them, now use uniform names on every collection class: FLAVOR, get(i), getItems(), set/insert by index, and similar. PatternCollection only offers its own spellings, so these callers fail to compile against it. It should answer to the shared names and match the other collections.

PatternCollection exposes its data flavor as the lowercase static flavor, reads an item through getPattern(index) with a cast from getChild, and returns its patterns as a Vector from getPatternList(). The calling code has been moved to a common vocabulary across collections. Sibling classes such as WaveCollection, SongCollection and UserMultiCollection gain matching aliases for the same reason. So this class needs the uppercase FLAVOR, a typed get(int), getUserPatterns() and getItems() returning the same Vector as getPatternList(), and setPattern(pattern, index) that delegates to setChild.

I am adding thin aliases and not renaming, because existing code, including the synth's patterns.getPattern(i) loop, still calls the old names, and a rename would break it. Each alias only forwards, so it cannot drift in behaviour: FLAVOR is the same object as flavor, and get(i) casts exactly as getPattern does. A test should check that get(i) and getPattern(i) return the same child, that getItems() matches getPatternList(), that a pattern stored with setPattern can be read back, and that FLAVOR equals flavor.